The generated typed context classes for the generic repository views, such as IPrivateDummySearchView, are out of step with the current Web Dynpro context runtime. They import GCIActionEventHandlerEnum from a package where it no longer lives. Their node classes extend plain Node instead of the concrete root and mapped node kinds the runtime now expects. Their child-node accessors also look nodes up by name alone. These views need to compile and behave against the current runtime, the same way their sibling view classes do.

Right now IContextNode and IButtonsStateNode both extend the generic Node class. The accessor nodeButtonsState() fetches its child with getChildNode("ButtonsState"), casts the result to IButtonsStateNode and caches it. The comment above that lookup warns that the cast fails if the name does not match the node info. GCIActionEventHandlerEnum is still imported from progmodel.gci, but it now lives in progmodel.gci.impl. That stale import alone probably breaks compilation.

I want each class to extend the node type that fits its role. The context root extends DataNode. ButtonsState, which is a mapped child, extends MappedNode. The child lookup also has to say which element of the parent it works on, so I pass IWDNode.LEAD_SELECTION to getChildNode. I am assuming the runtime resolves a non-singleton child per parent element, and the lead selection is what the old single-argument call meant. I could add a single-argument overload on the base class instead, but that would hide the index and differ from how the sibling generated views are being changed. Keeping every generated view in the same form matters more. I keep Node imported because constructors and other helpers may still take Node as the parent type; I still need to check that.

The same edits belong in every generated view in this package: IPrivateDummyCreateInstanceView, IPrivateCreateAssociationButtonBar, the button bar, and any others. The mapped-node classes there, such as Navigation, Selection and Instances, get the same treatment. Some of those files also need Repository moved to repository.model. A test should build the search view's context and check two things. First, nodeButtonsState() returns an IButtonsStateNode bound to the lead selection. Second, a repeated call returns the same cached instance.